In BlueMeshSearch, startSearch has a few lines that run far past the project's line width. One is the chained SearchRequest builder call. The other is the nested call in onDeviceFounded that looks up the remote Bluetooth device and parses its scan record. These lines are hard to read and review. They should be reflowed to fit the width, and the behaviour should stay exactly the same.

startSearch builds a SearchRequest that scans for BLE devices for builder.getTimeOut() * 1000. In onDeviceFounded it calls SearchDeviceParser.fromScanRecord and passes in BluetoothAdapter.getDefaultAdapter().getRemoteDevice(result.getAddress()) inline. That nested call is what pushes the line over the width. It also hides the one step where the remote device is obtained. The other files in this sweep get the same treatment: over-long calls are wrapped or split into a named local. Here I will break the builder chain across two lines. I will also pull the remote device into a local BluetoothDevice named remote, which needs an import of android.bluetooth.BluetoothDevice.

Nothing in the logic moves. The adapter lookup still happens once per result, in the same order, before parsing. The null check and the meshName comparison with TextUtils.equals stay as they are. So does the call to the search listener's onSearched. A parser that returns null is still skipped. Because the change is purely structural, a compile plus the existing search behaviour is enough. If a test exists, it should confirm that only devices with a matching meshName reach onSearched and that the scan duration is unchanged.